When a player runs the enchant command with an empty hand, the command does not reply with the "You must be holding an item to execute this command!" message. An empty hand should get that message and the command should stop there, with no enchanting.

The enchant command's executor first rejects non-player senders. It then checks whether `getItemInHand()` on the `HumanEntity` returns null, and only that. In Bukkit an empty hand usually comes back as an `ItemStack` of type `Material.AIR`, not as null. So the guard probably never fires for an empty hand, the command carries on into the enchant logic with an air stack, and the player never sees the dark-red bold "You must be holding an item" message.

I'll keep the null check and also treat `Material.AIR` as empty, returning true with the same message, which needs the `Material` import. I'm keeping null because some server implementations or test mocks may still return it. A test should run the command (e.g. `re gears 1`) with an empty hand and assert that the last message equals that exact formatted string.